The menu adapter talks to the image loading library through short, unclear names such as d_2, c_2, e.a_2 and c.b_2, with chained calls like .b(true).d(true).d() whose meaning cannot be read from the code. It also still uses the old AvatarCache helper. Nobody can tell at a glance what the header photo's caching or fade-in does, and the code does not match the library's documented API. I want the adapter written against the library's public classes and methods, and against the app's current avatar helper. The header avatar, caching and first-time fade-in should behave exactly as they do now.

Right now the MenuAdapter constructor builds its display options with new c_2.a_2().b(true).d(true).a(Bitmap.Config.RGB_565).d(). In getView, the header branch checks AvatarCache.loadingBitmap. If that is null and the user has a token and stored user info, it calls d_2.a().a(photoUrl, ivUserPhoto, displayOptions, displayListener). If it is not null, it sets that bitmap directly. MenuImageDisplayListener extends e.d and overrides a(String, View, Bitmap). On the first display of a URI it calls c.b_2.a(photo, 500) and records the URI in a static synchronized list.

The trouble is that none of these names say what they do. In the builder chain, d(true) and d() mean different things, so the code only makes sense to someone who already knows the library. I want every reference spelled with the library's real names. The mapping follows from position and argument type. c_2 is DisplayImageOptions and a_2 is its Builder. b(true) is cacheInMemory, d(true) is cacheOnDisk, a(Config) is bitmapConfig and d() is build. d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). e.a_2 is ImageLoadingListener, e.d is SimpleImageLoadingListener and its a(...) is onLoadingComplete. c.b_2.a is FadeInBitmapDisplayer.animate. The adapter also moves from AvatarCache to the app's avatar helper, which is now com.ys.android.hixiaoqu.util.ImageLoader.

That leaves two classes called ImageLoader in one file. I could rename the app's helper, but other code probably depends on it, so that is a wider change than this one needs. I'd rather import the library's ImageLoader, because the displayImage call reads best unqualified. The app's class gets fully qualified in its few places: the avatarCache field type, the constructor, and the two loadingBitmap reads. I'll keep the field name avatarCache so the rest of the class stays as it is.

Behaviour must not drift. The options still cache in memory and on disk, decode as RGB_565, and set no placeholders. The header still prefers the loading bitmap over the stored photo URL, and still loads the URL only when a token and user info exist. The listener still ignores a null bitmap and fades for 500 ms only the first time a URI appears in this class's static list. Keeping @Override on onLoadingComplete matters. If I get the signature wrong, the compiler rejects it rather than quietly dropping the fade.

The same renaming has to happen in the other adapters that use this library, so no short names are left. LbsShopListAdapter, MyShopItemAdapter and SearchItemAdapter build options with placeholders, and use SimpleBitmapDisplayer or a RoundedBitmapDisplayer with radius 10. Their listeners fade in the same way. Anything else that still refers to AvatarCache also needs a look, so it moves to the renamed helper too.

A build is the first check. To pin the behaviour down, a test should check three things. The menu's options report memory and disk caching on and RGB_565 as the bitmap config. The listener animates and records a URI only on its first non-null completion, and does nothing for a null bitmap. And when the helper's loadingBitmap is set, the header shows it without asking the library to load the photo URL.